The doorbell motion-detection settings screen no longer fits its base screen. That logic now lives in PirMotionSettingsActivity, and the helper fields are renamed, so the generated subclass points at the wrong parent and wrong field names. Callers also cannot open the screen the standard way, with `intent(context)` and a `deviceId` extra. The screen should build, launch with a device id, and have its progress, toast and camera-session helpers ready before loading starts, like the other settings screens.

Right now the generated `P5SettingsDoorbellMotionDetectonActivity_` extends `P5SettingsDoorbellMotionDetectonActivity`. In `initFields` it assigns `progressOverlay`, `toastHelper` and `cameraSession` from `ProgressOverlayHelper.create`, `AppToastHelper.create` and `SharedCameraSession.getInstance`. The shared doorbell and PIR motion logic has probably moved into `PirMotionSettingsActivity`, which names those helpers `loadingIndicator`, `deviceService` and `commandClient`. So the subclass has to change its parent and assign the new names, or it will not compile. The name `deviceService` for the toast helper is unclear, but it is what the base declares, so I'll follow it rather than rename things in the base.

The launch path needs the same treatment. The class already has a static factory that returns an `IntentBuilder`. Callers across the settings screens are moving to a uniform `intent(Context)` entry point plus a typed `deviceId(long)` on the builder that puts a `"deviceId"` extra. The tamper-alarm, time, mirror/flip and camera motion screens get the same pair, so this screen should match. I'll keep the existing factory so current callers still work. I still need to check that the base actually reads a long extra under exactly `"deviceId"`. If it reads another key or type, the id would silently be missing.

The notifier handling stays as it is. `registerOnViewChangedListener` still runs first in `initFields`, while the instance's own notifier is current, and only the field targets change. A test should build the intent with `intent(ctx).deviceId(42)` and assert that it targets the `_` class and carries a long `"deviceId"` of 42. It should also check that, after `onCreate`, the three base helpers are non-null before `loadDevInfo` or save work is posted to `BackgroundExecutor`.